When a file is uploaded into an attachment field inside a grid row, such as the Item Image section of an Item, a long file name does not show properly. It may wrap onto several lines, or the column stays too narrow, so the upload and clear buttons spill outside the cell. The name should stay whole on one line, with the buttons inside its cell. This must hold right after upload and again in view mode after save or discard.

The attachment widget, CbxAttach, is an Hlayout that holds the file name label, the uploader and the clear button. Its label has no white-space rule, so a long name can break across lines, while the grid's own cells keep theirs on one line. Also, DefaultCellRenderer builds the attach cell once and only registers the save event. When the value changes after an upload, the grid is not laid out again, so the column keeps the width it had for an empty value. The buttons then overflow the cell.

I plan two small fixes. First, I set white-space: nowrap on the label in the CbxAttach constructor, so the name behaves like the grid's other cells. Second, the renderer adds an ON_CHANGE listener that invalidates the grid so it redraws and sizes the column to the new name. Invalidating only the cell would probably not widen the column, because column width belongs to the grid as a whole. Redrawing the whole grid costs more, but it only happens on an upload.

For the test, j26 already uploads an image into the Item Image row. I will give the file a long name with spaces and hyphens, since those are where wrapping would break the name. Right after upload, it should assert through the existing showsWhole helper that the section shows the name whole. After save, it closes the messages, discards, waits for the Edit menu item, and checks again in view mode. The existing assertion on isDefault stays unchanged.